The pull-to-refresh handler interface has methods with opaque names (a, c_, E_), so each implementation is hard to read and easy to get wrong. Every handler should implement clearly named callbacks for checking whether a refresh can start, starting it, status changes, and refresh completion.

The web refresh handler implements PtrHandler through methods called a(frame, content, header), a(frame) and E_(). Only the types and bodies show what they mean. The three-argument a decides whether a pull may refresh: it needs a pending load, refresh enabled on the browser tab, and a core view scrollY of zero. The one-argument a calls fragment.refreshPage(), and E_ just defers to the interface default. Two overloads both named a are easy to confuse. I am renaming the interface methods to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished, and keeping every body as it is, since this is a naming change only.

This handler has no onStatusChange override, so it probably relies on a default in the interface. Its onRefreshFinished also calls the default, so that default has to be renamed in the interface itself. Every other PtrHandler implementer must be renamed at the same time, or it fails to compile or silently stops overriding. That covers the expandable list, forum tab, special page, multi-web, multi-tab, adapter, pull, panel refresh and sliding web handlers. Calls to frame.c() stay as they are. Any code that calls these callbacks, probably PtrFrameLayout, needs checking. A compile of the whole project, plus a pull-to-refresh check that refreshPage still fires only at scroll top, confirms behaviour is unchanged.